On the remove-account screen, closing the delete-account confirmation popup and opening it again from the reasons step leaves the popup's red alert area with extra content. Each reopening seems to stack another alert on top of the one before. The user should see exactly one red alert every time the popup opens, however often they back out and return. A regression test should cover this reopen path so the problem does not come back.

The tests for the remove-account screen build a MainActivity, add RemoveAccountFragment, walk through the reasons step and tap container_button to reach popup_delete_account. All of that sits inside confirmRemoval, which then finds the password EditText and goes on to confirm. The red-alert bug only shows when the popup opens a second time, so I want that setup available without the confirm steps. I split it into openDeletePopup, which returns the activity and fragment once the popup is showing. confirmRemoval then calls it and looks the popup up again through screen.requireView(). That keeps the existing tests the same while letting a new one stop after the popup is open.

The new test opens the popup, taps textview_close, idles, taps container_button again, idles, and asserts that container_top_layout inside the popup has exactly one child. The root cause is probably that the popup's alert view is added to container_top_layout each time the popup is shown, and the layout is never cleared. The production fix belongs wherever that view is inflated, which I still need to look at. Counting children pins the visible symptom without tying the test to how the alert is built. I hold on to the same popup view across the close and reopen on the assumption that the fragment reuses it. If the fragment inflates a new popup each time, the lookup would have to be repeated.